The queue test can hang forever, or stop timing early. The main thread waits once for the consumer's "done" notification. If the consumer notifies before that wait starts, or the thread wakes spuriously, the wait breaks. The wait should end only once the consumer has really finished.

Right now the main thread does a single qt.wait() inside synchronized (qt) and then computes the elapsed time. The consumer, after it dequeues the done marker, does queue.me.notify() under the same lock. Nothing records that the notification happened. So if the consumer gets there first, the main thread later waits with nobody left to wake it. A spurious wakeup, or an exception it swallows, lets it continue before the consumer is done, and the time comes out wrong.

The usual fix is a condition flag guarded by the monitor. I add a boolean finished field to QueueTest. The consumer sets it under the lock just before notifying. The main thread loops on !qt.finished around wait(), with the try/catch inside the loop. An interrupt then simply re-checks the flag.

A test should cover the consumer finishing before the main thread reaches its wait. The run must still end, and the timing must stop only after the done marker is consumed.